Across the list adapters, every call to holder.getView is wrapped in an explicit cast to ImageView, TextView, RelativeLayout or LinearLayout, often with redundant parentheses. This is noisy, and the IDE flags the casts as redundant. Please drop them so each bind method reads cleanly, with no change in behaviour.

In SignTeacherFragment's bind code, iv_is_sign, iv_head, iv_img and rl_img_size are each fetched as ((ImageView) holder.getView(...)) or ((RelativeLayout) holder.getView(...)). The same pattern shows up in CommentOrderFragment, TeachOrderFragment, EvaluateFragment, the class, search and follow lists, and elsewhere. Dropping the casts only compiles if CommViewHolder.getView is generic in its return type, something like <T extends View> T getView(int). That needs a look first, because if getView returns plain View, every site breaks. If it is generic, the cast simply moves from the call site into the inferred assignment, and a wrong layout id still fails at runtime with ClassCastException, just as it does today.

I am touching the call sites rather than adding typed helpers such as getImageView, because a generic getView already covers every view type. Since other adapters share the holder, I will sweep all of them for consistency. Nothing new needs testing: a build plus a quick scroll through each list checks that binding is unchanged.